Row holders and click listeners across the app read the bound row through an accessor named getData2, an unclear name. Everyone should use the plainly named getData accessor instead, so call sites read naturally and there is one obvious way to get a holder's data.

Right now GroupsMemberClick builds an Intent for GroupsMemberActivity. It fills the PUT_GROUPS_PINID, PUT_GROUPS_CODE and PUT_GROUPS_GOODSID extras from holder.getData2(). The same accessor appears in many other holders and listeners: goods cart and buy listeners, SetGoodsClick, DolePrizeItemClickListener, and the refreshView methods of several list activities and fragments. The name getData2 says nothing about why it differs from a getData, so I want every caller moved to getData. Each call site keeps its existing arguments and only the accessor name changes.

The listeners read the row at click time, so they still see the holder's current item. The extra key strings must stay exactly as they are, because the receiving activity reads them by name. The holder base class probably needs getData to return the typed row the way getData2 does now. I still need to check that before relying on it. Once I search for any leftover getData2 callers, the old accessor can probably go. A test should check that clicking a group row starts GroupsMemberActivity with the row's pin ID, code and goods ID under those same keys.